The revert dialog and its callers still hold the chosen recursion as the old `Depth` type. The rest of the code is moving to a single depth setting type. The dialog should keep, preselect and return that same type, so revert works with the depth code it shares with other operations.

RevertDialog keeps a `selectedDepth` field that it fills from `panel.getRecursion()`, preselects `Depth.EMPTY` on the recursion panel, and hands the value out through `getSelectedDepth()`. RevertAction reads that value and passes it on, and RevertOperation compares it against the empty depth to decide whether directories are walked. Since the shared depth type is becoming `DepthSetting`, the dialog has to speak that type too. Otherwise the action would get a mismatched type from the dialog, and the panel's getter and setter probably would not fit either.

I'm retyping the field, the preselection constant and the getter's return type, and leaving the dialog's behaviour alone. It still opens with the empty depth preselected. RevertAction's local variable and its non-file-root fallback change with it, and so does RevertOperation's field and constructor. RecursionPanel's `setRecursion`/`getRecursion` signatures still need a look. A test should pin down that a freshly opened dialog reports `DepthSetting.EMPTY` when the panel's choice is left unchanged.